A test in MlhmpFrameTest still adds a child action and removes a natural mother by pressing the frame's add and remove buttons. It should instead do both through the tree's right-click context menu, so the test exercises the menu path users rely on.

The test currently selects the founder's stage state and presses f.addButton to add a second child, then later selects the natural mother and presses f.removeButton, expecting a "Warning" dialog and the mother to stay in place. Between those steps it already uses rightClick() on the new child to work through the popup menu. My guess is that the add and remove buttons are going away or are no longer the intended way in, with the context menu items f.popAddChild and f.popRemoveNode doing the same job. Other files probably depend on the buttons too, so that still needs a look.

The fix is to follow each select(...) with rightClick() and then press the matching popup item, the same pattern the test already uses a few lines later. The assertions stay as they are. The child count should reach 2 after the add. Removing a mother whose child another action shares should show the warning, and the mother should still be at index 0. Keeping those checks confirms the menu actions behave exactly as the buttons did.